The shared layout-change listener cannot reach the handlers it is meant to call. It refers to them as static methods taking the target as a first argument, but they are not written that way, so the project does not build. The creator discover tiles must still toggle compact mode from their measured width, and the gift screen must still recompute its viewport on each layout.

Right now `LayoutChangeDispatcher.onLayoutChange` switches on `kind` and calls `CreatorDiscoverAdapter.Holder.onLayoutChanged(holder, ...)` and `GiftActivity.onRecyclerLayoutChanged(activity, ...)` as static methods. Neither exists in that form. `GiftActivity.onRecyclerLayoutChanged` is a private instance method, and the holder's width check lives inline in a lambda passed to `addOnLayoutChangeListener`. So the dispatcher does not compile, and the two call sites don't use it. I could add static wrappers that forward to the instances, but that is an extra layer for nothing. Calling the instance methods on the cast `target` is more direct.

This also means the holder's lambda becomes a package-private `onLayoutChanged` instance method with the same width-to-dp logic. `onRecyclerLayoutChanged` loses `private`. The holder's constructor and the gift activity's recycler setup register `new LayoutChangeDispatcher(this, 0)` and `(this, 1)`. Every kind other than 0 casts to `GiftActivity`, so a wrong pairing fails with a ClassCastException at layout time. A test should check two things. A tile 288 px wide at density 3 (96 dp, under the threshold, probably 108) turns compact. The gift list's layout change still reaches the activity's handler.